The infinite-scroll trigger refers to Compose runtime types through an unclear local alias (ReadableState) and an opaque runtime class name (androidx.compose.runtime.i). It should use the real Compose State type and snapshot-state helpers, matching the other callers, so that it compiles and reads clearly.

InfiniteScrollTrigger takes currentOnLoadMore typed as ReadableState<() -> Unit>. It builds its position updates by calling l on androidx.compose.runtime.i with a ScrollPositionCheck. Neither name says what it is. Related code is moving to androidx.compose.runtime.State and androidx.compose.runtime.SnapshotStateKt: ChunkedLazyGridLoadMore, setupClusterRenderer, EmojiReadiness and ValueCompletion. Callers that pass State objects will probably stop matching this signature unless it changes in the same way.

I'll switch the parameter type to androidx.compose.runtime.State, add the SnapshotStateKt import, and call l through SnapshotStateKt. I'm keeping the member name l as it is, because the other files keep g and e unchanged. Renaming it would be a separate step.

Behaviour must not change. The callback is still read once, before collection starts, and LoadMoreCollector gets the same items, buffer, offset, isReversed and onLoadMore arguments. A test should check that load-more still fires near the end of the list, in both normal and reversed order.